The quote-repurchase screens only list things today. Nobody can open a new repurchase on a product, end one early, reserve a large early repurchase, or withdraw that reservation by tapping a row. A new repurchase needs an amount, and the tapped row gives no place to enter one. After an action succeeds, the toast shows the generic reply message instead of the server's real answer, such as the new contract number. When the refreshed list is empty, the toast then says there are no records and hides that answer. These actions should work from their lists, asking for the amount when needed, and each should report the server's actual result.

Right now onItemClick in the abstract query screen shows the tapped row. When actionId is non-zero it adds a confirm button that calls sendAction(position). sendAction builds a packet for actionId, copies the row's fields named by getSecondOptions(mark), puts actionCode into 1026 when there is one, and sends it. When the reply comes back with header value 1, the screen shows reply.getMessage() and starts the query again. There is no way to send a user-typed value with the action, so the new-repurchase function (12190), which needs an amount, cannot be done from a tapped row.

I'll add a protected asksAmount() hook that returns false by default. When it returns true, the dialog gets an EditText hinted 金额 as its view, and what the user typed is passed into sendAction and put into field 1065. A hook fits better than a new flag to open(), because only the subclass knows which mark needs an amount. TradeRouter can override it to return mark == 12190. The EditText is created every time but attached only when asksAmount() is true, and the amount is sent only in that case. An empty entry would still be sent as an empty string, so whether that matters probably needs a check against the server.

For the action reply, I'll show reply.getValue(0, "1208") instead of getMessage(). That is probably where the server puts the specific result text, like 新开回购成功，合约号：H11. I still need to check that every existing action reply fills 1208, because otherwise the toast could go blank for current users of this path. In TradeRouter, openFunction has to pass funcId as the action and "1" as the operation code for 12190, 12198, 12202 and 12406. Its onQueryResult should show the no-records toast only when actionId is 0, so the refreshed list after a cancel doesn't overwrite the result toast.

Tests should tap a row, type an amount into the dialog's EditText, confirm, and assert the exact toast: the new contract numbers, the early repurchase amount, and the reservation made and withdrawn. After that they should check that the unexpired list and today's orders list reflect those actions.